The message model used by the chat client is being renamed to match the rest of the API layer, so a message's timestamp and its "sent by me" flag now go by different names. The conversation detail screen still uses the old names and no longer builds. It should build again and behave exactly as before. My own messages should stay on the right, and a just-sent message should show the current time until the server confirms it. A sent message should not appear twice once the server's copy arrives.

This screen leans on two fields of `Message2` in several places. The handler's case 2 fills in the timestamp with `DateUtil.currentTimestamp()` when it is null or empty. `sendMessage` builds a local copy with only `content`, the outgoing flag and the time set, and leaves `id` at 0. `showPage` collects outgoing messages with `id == 0` into `ownPending`. It keeps each one only if no outgoing server message has the same content. The adapter shows the time text and uses the outgoing flag to pick right gravity and spacer weights. `pollNewMessages` removes a pending local copy once an outgoing server message with matching content arrives.

The model now calls these fields `createdAt` and `isMe`. The conversation list is moving the same way: `convId` to `id`, `nickname` to `peerName`, `avatar` to `peerAvatar`, `lastMsg` to `lastMessage`. So this looks like a general renaming of the API models, probably to follow the server's own names. Every reference here to the old `time` and `outgoing` fields now fails to compile. The fix is to switch each of them to `createdAt` and `isMe` and change nothing else.

I could keep the old names alive as extra fields or accessors on `Message2` and leave this screen alone. I don't want that. It would mean two names for one value, and if the parser fills only one of them, the fallback timestamp or the pending check would quietly stop working. One name per field keeps the parser, the local copies and the UI tied to the same value.

The logic must stay exactly as it is. A missing timestamp is still detected as null or zero length. A pending local copy is still recognised only by `id == 0` combined with the outgoing flag. Matching still uses `content.equals` and guards against null content. The reverse loop in `pollNewMessages` still breaks after removing the first match, so two identical pending sends are cleared one per confirmed echo. The adapter branch must still set every property in both cases so a recycled row does not keep the other side's layout. Other users of `Message2`, such as the notification service or any JSON parsing code, still need a look to confirm nothing reads the old names.

A test should show that a message parsed from a server response has `isMe` and `createdAt` filled in. It should show that an outgoing local copy sits on the right with the current time, and that once the server echoes the same content, exactly one bubble remains. An incoming message with the same text must not remove a pending outgoing copy.